The trip report model and its nested TripData row refer to packages and helpers that nothing in the project provides: the Gson annotation comes from g.b.c.x, the Kotlin helpers come from l.u and l.z.d with one-letter methods such as Intrinsics.c, and the row interface is TableRowProvider. Sibling models name that interface differently, as TableRowSource for example. As a result the models probably do not build against the real Gson and Kotlin runtime, or against the report table library. The models should use those real libraries and the library's row interface. JSON mapping, the columns and the null checks must behave exactly as they do now.

Today TripListItem holds a day label, its trip list and other day-level fields. Its nested TripData carries Gson keys such as "alerts" and feeds the report table. Companion.getTitleItems builds eight ReportRow headers, and getTableRowData returns eight matching strings. The first three cells are the trip number, the distance, and travelDuration under the "running" header. Then come tripDate joined to startTime with a space, the start location, tripDate joined to endTime, the end location, and alerts. Every getter that reads an unset field calls Intrinsics.c with the field name and then `throw null`. Every setter calls Intrinsics.b on its argument, and the header builder calls Intrinsics.a on each getString result.

These names don't resolve to anything the build has. SerializedName should come from Gson's annotations package. Intrinsics, DefaultConstructorMarker and CollectionsKt should come from the Kotlin runtime. The row interface also needs to match what the report library exposes. The sibling models are being moved to TableRowData, so one name is the goal. The alternative is to keep a local shim that maps the short names onto the real ones. I'd rather not, because it keeps two vocabularies alive and hides which runtime call is actually made.

The mapping has to keep behaviour identical. Intrinsics.c becomes throwUninitializedPropertyAccessException, which throws and names the field, so the `throw null` after it stays as an unreachable line that satisfies the compiler. Intrinsics.b becomes checkParameterIsNotNull with the same "<set-?>" label, and Intrinsics.a becomes checkExpressionValueIsNotNull with the same expression text. CollectionsKt.a becomes arrayListOf over the string array, which returns the ArrayList<String> that getTableRowData declares. TripData's implements clause and the @Override marker on getTableRowData switch to TableRowData.

I need to confirm a few things elsewhere. The report library must declare TableRowData with getTableRowData returning ArrayList<String>. Gson and the Kotlin stdlib must be direct dependencies. The Kotlin runtime version in use still has to expose checkParameterIsNotNull and checkExpressionValueIsNotNull publicly, and that needs a look. TripSummaryItem, AddObjectOverview and TireEventSummaryItem get the same treatment. TireEventSummaryItem uses TableRowSource and an import named l.u.h_2, which I'd map to CollectionsKt only after checking its call sites. Any remaining model, adapter or table code that references TableRowProvider or TableRowSource has to move too. The class comments still mention TableRowProvider, and a later tidy-up can correct them.

Edge cases are mostly about preserving the null contract. A field Gson never populates still leaves the backing value null. The first read then throws with the field name, and the same happens inside getTableRowData as each cell is built. tripDate is read twice there, once for each joined cell, and a null there fails before endTime is touched. The method that builds the plain string array and then returns only once alerts is non-null keeps the same ordering.

A test should deserialize a TripData from JSON using the SerializedName keys. It should then check that getTableRowData yields exactly eight entries in header order, including the space-joined date and time cells. It should also check that column 2 holds travelDuration, not runningTime. Further tests should show that reading getAlerts on an unpopulated item throws UninitializedPropertyAccessException naming "alerts". A setter given null should throw, and getTitleItems should still produce eight headers with the widths and gravities it uses today.